The carousel view state still targets the older com.arellomobile Moxy API and its replay strategy is referenced through an unclear class name. It should build against the moxy package like the other view states, so that showCombinations is still delivered to attached views and replayed to later ones with add-to-end-single behaviour.

CarouselViewState extends MvpViewState and wraps each showCombinations call in a ShowCombinationsCommand. It calls beforeApply on the command queue, forwards the call to every attached view, and calls afterApply only when at least one view is attached. Today it imports from com.arellomobile.mvp.viewstate, uses the mViewCommands and mViews fields, and passes b.a.a.p.d.a_2.class as the strategy. Sibling view states such as RulesListViewState and the settings and statistics states are moving to moxy.viewstate. In that API the fields are viewCommands and views, and the strategy is AddToEndSingleStrategy. This class has to match, or it will not compile against the same library.

I will change the imports, rename the field accesses, and name AddToEndSingleStrategy directly, because the other states pass that same strategy in the same constructor position. The control flow stays as it is, including the empty-views case where afterApply is skipped. I still need to check the part of this file that is not part of this edit, most likely apply(), for old method names. A test should confirm that a view attached after showCombinations receives exactly the latest list once, and that repeated calls do not pile up in the queue.